Looking up an ICN desktop by name only matches its display name. Callers that pass the desktop's symbolic name (its id) get a "Desktop '…' not found" failure. Lookup should accept the symbolic id first and still accept the display name, so existing callers keep working.

Today getDesktop fetches the Desktops list through getDesktops. If that fetch fails, it returns a failed Desktop carrying the error message. Otherwise it asks getDesktopByName for a match and, on null, builds a failed Desktop saying the name was not found. The id is the stable handle that people configure, but it never matches unless it happens to equal the display name. Display names can also change or be localized, so matching only on them is fragile.

I'll try getDesktopById first and fall back to getDesktopByName when it returns null. I won't add a separate method or parameter, so the single string keeps serving every caller. Preferring the id settles the odd case where one desktop's id equals another desktop's display name: the id wins. I'll update the Javadoc to say so. Tests should cover lookup by id, lookup by display name, the id-over-name priority, an unknown value giving the not-found failure, and a failed list still passing its error through.